In the video save screen, tapping 添加视频 opens the video picker, but the videos chosen there are never used. Picking a video and returning does nothing to the knowledge element. The chosen videos should be joined whole after the element's clips.

VideoSaveActivity starts AddVideoActivity for a result, but it has no onActivityResult, so the picker's answer is dropped. The picker returns result code 110 with the chosen VideoUtil objects as a serializable "list" extra. The simplest fix is to override onActivityResult and, when the result is 110 and data is not null, pass that list to mVideoPlayerFragment.addVideoCut with null as the second argument. That reuses the fragment's existing path for joining clips instead of concatenating in the activity. I check the result code rather than the request code, since 110 is what the picker sets. A cancelled pick or a null intent does nothing. The cast of the extra is unchecked, so it needs suppression. I also need imports for Intent and VideoUtil.

A test should record a 5-second clip and cut it, then tap tv_add_video and check that the started intent targets AddVideoActivity. It should then feed back result 110 with a copy of the clip. The test waits for the element's video path to change, then asserts the new video lasts about twice the clip. The device-video helpers in the test support code also gain a way to write MP4 headers, which the AddVideoActivity test can share.